When the app's screens run under Robolectric on the build host, converting an NV21 camera frame to JPEG fails. The YUV-to-JPEG encoder that convertNV21ToJPG relies on is not available there. The new account and face-recognition tests use this path, for example when a face is taken from the live picture, so it needs to produce a JPEG both on a device and in these host tests.

Today convertNV21ToJPG wraps the frame in a YuvImage with ImageFormat.NV21 and calls compressToJpeg over the full-frame Rect at quality 90. On the Robolectric host, YuvImage's JPEG encoder is missing, so the call cannot produce bytes. Bitmap compression does work there, at least with native graphics mode, which the account test class enables. So I decode NV21 to ARGB myself, then let Bitmap.createBitmap with ARGB_8888 and compress as JPEG at quality 90 do the encoding. One path then serves the device and the host, and I don't keep a test-only branch.

For the decoding I use integer BT.601 limited-range math. Y minus 16 is clamped at 0 and scaled by 298, with 128 added for rounding. The chroma terms use 409, 100/208 and 516, and each channel is shifted right by 8 and clamped to 0 through 255. NV21 stores V before U in the interleaved plane that starts at width*height. Each 2x2 block shares one pair, found at row j>>1 and even column i&~1. I assume even width and height, as camera frames normally have.

The YuvImage, ImageFormat and Rect imports become unused and should go. Colours can drift slightly from the platform encoder's. A test should decode a known NV21 frame, such as a flat grey or a solid colour, and check that the result is a JPEG with the right dimensions and roughly the right pixel values.